The developer-menu row classes, including the free-text config row, do their null checks and equality comparisons through a helper imported from `z1.q.c`. Its calls are single letters, `e` and `a`, so nobody reading these classes can tell what they do without tracing the helper. I want these rows to use the standard Kotlin runtime helpers with descriptive method names, behaving exactly as today. Null arguments must still be rejected with the parameter name, and the equality and sameness results must not change. That makes the menu code readable and consistent with the rest of the module.

Today `StringConfigItem` imports `Intrinsics` from `z1.q.c`, a package whose purpose is unclear. The constructor calls `Intrinsics.e` on `name`, `value` and `configProperty`. `isSameItem` and `hasSameContents` call it on the incoming item under the label "otherItem". `hasSameContents` and `equals` compare values with `Intrinsics.a`. Going by the call sites, `e` is a not-null check that carries the parameter name and `a` is a null-tolerant equality test. The names show neither.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`, keeping the labels and the argument order as they are. I could wrap the old helper in a local facade with readable names, but that keeps the unclear dependency alive. The Kotlin runtime class is the one the rest of the Kotlin-facing code probably already relies on. Before swapping, I still need to confirm that `e` throws the same kind of exception as `checkNotNullParameter` and that `a` treats two nulls as equal.

The edge cases are in `hasSameContents`. When the other item isn't a `StringConfigItem`, its key reads as null, and that null is passed into `areEqual` against `this.configProperty.key`. This has to keep returning false rather than throwing. `equals` must still require name, value, property and `hideDivider` to match.

The same mechanical swap applies to `SpinnerConfigItem`, `ArrayConfigItem` and `ArrayOrderItem`. The new header item should use the Kotlin helper from the start. I also need to search for other users of `z1.q.c` to decide whether that package can go, and to confirm that the module's build already depends on the Kotlin standard library.

Tests should pin down four things:
- Passing null for `name`, `value` or `configProperty` throws, and the message names that parameter.
- `hasSameContents` is true for two items sharing a property key even when their names and values differ.
- `hasSameContents` is false against an item of a different type.
- `equals` fails when only `hideDivider` differs.